The request helpers and flow methods in FragmentInboxDetail have names copied from other screens: a method that fetches inbox detail is called processDashboard, and its parameter builder is getHttpRegister. Other fragments and activities have the same copy-paste naming. That misleads anyone reading or debugging these screens. Each method should be named for what it actually requests.

In FragmentInboxDetail, onCreateView calls processDashboard. That method shows a progress dialog and builds a BaseHttpRequest<Inbox> against ServerHelper.INBOX, using parameters from getHttpRegister. Nothing in it concerns a dashboard or registration. The names probably came along when the fragment was cloned from another screen. The behaviour is fine; only the names lie. I'll rename them processInboxDetail and getHttpInboxDetail, and update the call in onCreateView and the params lookup.

Both methods are private, so nothing outside this class can call them. The renames need no changes elsewhere, and the logic stays exactly as it is. The same naming problem exists in FragmentJobsDetail, FragmentInboxSendMail, FragmentDashboard, FragmentMyProfile, ActivityLogin, ActivityMyTestResult and FragmentReport. I'll rename those the same way so the naming is consistent across the app. Since this is a pure rename, there's no new behaviour for a test to pin down. A successful compile, plus the inbox detail screen still loading, covers it.